The department adapter calls the image-loading library through unreadable single-letter methods such as `ImageLoader.a()` and `imageLoader.a(...)`. These calls should use the library's descriptive names, as the other adapters in the app are doing, so readers can tell what each call does.

Right now `DepartmentEntityAdapter` gets its loader from `ImageLoader.a()` in the constructor. In `getView`, when `tempUrl` is non-empty, it calls `imageLoader.a(url, view, options)` on both `departmentImage` and `departmentSelectImage`. Otherwise it falls back to the name-based drawable from `DepartmentUtils`. The letter names hide what is going on. The first gets the shared loader instance and the second starts an async display into an ImageView. The adapter should call the library's named API, `getInstance()` and `displayImage(...)`, and the same move is happening across the sibling department adapters.

I'll change only the method names. The arguments, the `TextUtils.isEmpty` branch and the options built by `Utils.getDisplayImageOptions` stay exactly as they are. If `Utils` builds options with letter-named builder calls, it probably needs the same treatment, so I'll check it. A build plus a manual check that department icons still load from a URL, and fall back to local drawables when it is empty, covers this.